In the free categories screen, tapping a free item when the delivery request fails does nothing useful. Worse, it can open the item that was picked earlier, because the old delivery result is still held. A download that fails partway through also fails silently. The progress dialog may stay on screen, and a half-written file can be left behind. The user should see a network-problem message when no delivery comes back, and a "download failed" message when a download cannot finish. No stale item should play, and no partial file should remain.

When an item in the free grid is tapped, the click handler calls postDownloadData and then branches on the item's Type, for example streaming, to launch the player. The player and download paths use UserVariables.vect_download. That is shared state and postDownloadData never clears it. So if the request throws or returns nothing, the vector still holds the previous item's delivery, and the next screen plays the wrong content. I'll reset vect_download to null at the start of postDownloadData. In the click handler I'll check for null or empty before any branching and show a "Some problem in network" toast instead. Checking inside each branch would repeat the same guard, and clearing the state at the source is what guarantees a failed request can't reuse an old result.

In the download thread's run, the catch block is empty. Any failure, such as the target folder being blocked by a plain file of the same name, skips mProg.dismiss() and shows nothing. I'll hoist outputFile above the try so the catch can delete a partial file when it exists. The catch will also dismiss the dialog and post a "Download failed" toast through runOnUiThread, since the thread isn't the UI thread. I'll print the exception too, so failures leave a trace.

A test should point the server at a dead address and tap a free item after a successful one. It should assert we stay on FreeCategoriesActivity with the network toast. Then it should create a file where the media folder goes, and check for the download-failed toast with no lingering "Downloading file" dialog.